On this exercise screen the countdown keeps running after the activity is closed. When the user leaves partway through an exercise, the timer still ticks and, when it runs out, still runs the end-of-countdown logic against a screen that no longer exists. Pausing and then tapping continue quickly can also leave two countdowns running at once. The countdown should stop for good when the screen is destroyed, and continuing should never leave an earlier countdown running beside the new one.

Right now both countdowns are anonymous `CountDownTimer` objects that are started and then dropped. The first one runs for `duration * 1000` ms. The other is built by the continue button from `timeRemaining`. Pausing never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, up to 100 ms later. Nothing keeps a handle to either timer, so `onDestroy` has nothing to cancel. A timer whose flags are never set counts to zero and calls `onCountdownFinish()` after the activity is gone. There is also a race. If the user pauses and continues within one tick, continue clears the flags before the old timer checks them. The old timer then keeps going next to the new one.

I want one field, `countDownTimer`, that always holds the live timer. The initial start assigns to it. Continue cancels whatever it holds, if it is non-null, and then assigns and starts the new one. `onDestroy` cancels it. I prefer this to adding more flags, because flags only take effect on the next tick and cannot stop a timer on a destroyed screen. Holding a reference lets me cancel immediately. Splitting `new ... {}.start()` into assign-then-start stores the reference. The same pattern is in the other exercise activities, and they need the same edit.

For edge cases, `onDestroy` calls `cancel()` without a null check. The initial timer is assigned during setup, so it is probably always set by then, but that ordering is worth a check. A test should destroy the activity mid-countdown and assert that `onCountdownFinish` is never called. A second test should pause and then continue within 100 ms and assert that only one timer drives the display.